In LoginActivity, the display-size code uses locals named like member fields (mDisplay, mDensity, mWidth, mHeight), even though the class's own fields, such as mManager, use the m prefix. That makes method-local values look like instance state and confuses readers. The locals should follow normal local naming. Nothing about behaviour should change.

Right now the method gets the default display, fills a DisplayMetrics, and divides widthPixels and heightPixels by the resource density to get dp. It logs both values and uses the width to decide whether the SD-card permission dialog shows the sdcard_permission image, which it does when the width is 950 dp or more. All four values are locals, yet they carry the m prefix that the class uses for fields like mManager. Someone reading `if (mWidth >= 950)` could easily go looking for a field that doesn't exist.

I'll rename them to display, density, width and height and update every use, including the log line and the width check in the permissions branch. The arithmetic, the threshold and the log text stay exactly the same. I should check that none of the new names shadows an existing field or clashes with another local later in the method. This is purely a rename, so no new test is needed. The existing behaviour around the 950 dp threshold should still hold.